The UI test helper that clicks a node by its text always picks the last matching node on screen. When the same label appears several times, a test cannot reach an earlier one, such as the first category tab. Tests need a way to click the first match instead.

Today `Ui.click(text)` waits for the text to appear. It then takes the last node whose text equals it exactly, or, if none does, the last node whose text merely contains it. Starting from that node itself, it walks up through the parents to the first node with an OnClick action and invokes it. A label that shows up more than once always resolves to the bottom-most or latest node. The category-screen work probably needs a test that clicks an earlier duplicate, for example a top-level category whose name also appears further down.

I am adding an optional `first` flag that defaults to false, so every existing caller behaves as before. When it is set, the exact-match lookup uses the first node instead of the last. I am keeping the contains-match fallback as it is, still taking the last node, so only the exact-match choice changes. A separate helper, or an index parameter, would be more machinery than one boolean needs. A test should check that clicking with `first` activates the earlier of two identical labels.